ProgressDialogView uses a magic -1 in its CENTER_HORIZONTAL layout rule, and it creates a throwaway local variable for the rotation interpolator. Both make the code harder to read. This cleanup pass wants the intent spelled out, with no change to how the dialog looks or animates.

Right now ProgressDialogView calls paramsImageBottom.addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout defines TRUE as -1, so the value is correct, but a reader has to know that to see that the call means "center horizontally". Passing RelativeLayout.TRUE says the same thing by name and gives identical behaviour. The rotate animation builds a LinearInterpolator into a local `lin` and uses it only once in setInterpolator. Inlining it removes a name that carries no meaning. The duration of 1200 and setFillAfter(true) stay as they are.

This matches the rest of the cleanup, such as replacing the 0x00000002 in CustProgressDialog with FLAG_DIM_BEHIND and inlining single-use locals elsewhere. I'm not renaming the hard-coded id 100000001 in the BELOW rule here. It probably has to stay in step with wherever that id is assigned, and that needs a look first. No new test is needed because behaviour doesn't change. A quick check that the image is still centered below its anchor is enough.